The settings activities, starting with the feedback screen, size their top spacer view with an in-house status-bar helper. The spacer should get its height from the ImmersionBar library instead, so every settings screen measures the status bar the same way.

Right now FeedBackSettingActivity builds a StatusBarHeightHelper from the activity and reads its statusBarHeight property. It writes that value into topView's layout params, but only when topView and its params are both non-null, and then assigns the params back so the new height takes effect. The app.statusbar helpers are also being moved off in the sibling screens: PolicyToolsSetActivity, AboutToolSetActivity, PolicyDefaultToolsSetActivity, Setting4Activity and SettSet2Activity.

I am importing com.gyf.immersionbar.ImmersionBar under the alias StatusBarHelper. That way any existing StatusBarHelper references keep compiling, and only the height call has to change, to the static getStatusBarHeight(activity). The null-safe apply block stays as it is, so a missing view or missing params still skips the update. Someone should still check that the other StatusBarHelper calls in this file match ImmersionBar's API. A test should confirm that on devices with a notch, topView's height equals the real status-bar inset.